DelegatingSource14 wraps and exposes a project-specific ReadableSource rather than okio's Source. That means it cannot wrap standard okio sources or be passed where an okio Source is expected. It should delegate to and present itself as an okio Source, so it interoperates with okio-based code.

Today DelegatingSource14 takes a ReadableSource in its constructor, implements ReadableSource, and hands that same delegate back from both delegate() and the legacy _deprecated_delegate(). Callers holding a plain okio Source have to adapt it before wrapping, and whatever the wrapper produces is not an okio Source. I am switching the constructor parameter, the implemented interface and both accessors' return types to okio.Source, and importing it. Keeping ReadableSource and adding an adapter is the other option, but that leaves two parallel abstractions, and the goal is to drop the custom one at this boundary.

The read override still takes a DataBuffer sink. For it to satisfy Source.read, DataBuffer probably needs to be, or alias, okio's Buffer. I still need to check that, along with the timeout and close signatures and every subclass and caller that passes or expects a ReadableSource. A test should wrap a real okio Source and confirm that reads, timeout and close are all forwarded, and that delegate() and _deprecated_delegate() return the same instance.